The sign-up screen, like several other activities, still calls shared helpers under their old names: the integer parser on `UtilString`, the page-size setting on `UtilVars`, and the points check on `Util` before signing up. These helpers are being renamed across the project, and this file has to follow so that it compiles and keeps working. Validating the attendee count, sending it, paging the roadshow list, and checking points before sign-up must all behave exactly as they do now.

This activity checks the attendee count with `UtilString.toInt(text, 0)`: empty input shows "请输入参加人数", and a value below 1 shows "参加人数须大于 0". `submitSignUp` sends `memberCount` as that same parsed int, not the raw text. The list request fills `pageSize` from `UtilVars.PAGE_SIZE`. The item click gates sign-up on `Util.checkPointsEnough(getSupportFragmentManager(), 5)`. All three helpers are getting new names project-wide: `UtilString.parseInt`, `UtilVars.pageSize` and `Util.checkUserScore`. The old references will stop compiling, so the only need here is to follow the rename.

I'll switch each call to the new name and keep the arguments as they are: the default 0, the threshold 5, the same fragment manager. I won't take this chance to send the trimmed text or to inline the page size. The same rename is going through `DxzfLuyanSignUpActivity`, `RemarkActivity`, `DxzfUploadSheetActivity` and `NewsSearchActivity`, and keeping every call site a plain rename keeps this file in line with them. Some of those files also pick up other renames, such as `onResponse` becoming `handleResult`. This file's listeners probably need a look for the same thing, and I should grep for any remaining uses of the old names.

The edge cases are the parser's fallback on non-numeric input, and whether the renamed points check still returns true only when the user has at least 5 points. The tests should check that "0" and "abc" are both rejected and "3" goes through. They should also check that `memberCount` is sent as "3" for input " 3" if the parser accepts surrounding spaces, that `pageSize` equals the configured page size, and that sign-up stops whenever the points check returns false.